When a user reports an issue from the app, the attachments reaching the issue tracker don't reliably match their names: a file called one thing can hold another's content, and the request log lacks the calls the app's own HTTP clients made. Each attachment should carry its own content: experiments, logcat text, favorites, config and API requests. The request log should include the app's API traffic so that reports are actually useful for triage.

ReportIssueActivity hands a long run of nullable request bodies to uploadAttachments purely by position: history, the selected section, items on page, user state, both shared-prefs dumps, experiments, API and ad requests, screenshot, logcat, network info, favorites and config. Almost all share the same type, so the compiler can't tell if one slot is shifted. That is probably how content ends up under the wrong filename. I'll pass every argument by its parameter name (history, selectedSection, itemsOnPage, and so on) so each body is tied to the part it belongs to, and any ordering mismatch becomes visible. Separately, DefaultInterceptorsProvider returns an empty list, so the request log probably never records the clients' traffic. Putting RequestLogManager.interceptor in that shared list reaches the manager's client, the API service's client and those built from the manager's.

The test should collect attachments into a map from filename to content and check each one by its shape. history.json and networkInfo.json should be present. experiments.txt should start with a JSON array. logcat.txt should be plain text, not starting with an object or array. favorites.json should mention the coverstories section. config.json should be an object. apiRequests.json should contain the API server's base URL. The screenshot needs native graphics, which these tests don't use, so it isn't asserted and the test comment should say why.